On the identity verification apply screen, the ID card upload flow misbehaves when the upload parameters have not been fetched yet. Tapping the back of the card opens the picker straight away, so the chosen photo can come back with no upload info available. Tapping the front first and then waiting can also leave the wrong side selected. Both sides should wait for the upload parameters and then pick the side the user tapped. Separately, leaving the screen should actually shut down the background parsing thread rather than leave it running.

Right now only the front-card click checks `ossInfo`. When it is null, that branch sets `isUploadPending`, shows a progress dialog and calls `presenter.requestOssInfo("UserCertificationIdNumber")`, but `isFrontPicking = true` happens only in the else branch. So a deferred open keeps whatever side was picked last. The back-card click sets `isFrontPicking = false` and calls `openImagePicker()` with no check, which means `onActivityResult` can run while `ossInfo` is still null.

I'll set `isFrontPicking = true` before the null check in the front branch, so the deferred open already knows which side it is for. The back branch gets the same guarded pattern: set the flag, then either request the OSS info with the pending flag and dialog, or open the picker. I'm keeping the existing pending mechanism rather than adding a new one. The code that handles the OSS response and opens the picker when `isUploadPending` is set probably needs a look to confirm that it reads `isFrontPicking` and clears the pending flag. One edge case: if the user taps the other side while a request is in flight, the last tap wins. That seems acceptable.

In `onDestroy`, `workerThread.interrupt()` does not stop a looper thread, so the thread lingers. Calling `quit()` ends the looper. `workerThread` is probably a `HandlerThread`, and that needs checking. A parse that is already running still finishes. Tests should cover three things: a back tap with null `ossInfo` defers and then opens for the back side; a front tap after a back pick opens the front side once the info arrives; and the worker thread ends after destroy.